The base64url helpers that WebAuthn ids and challenges pass through rely on the Android framework's Base64 class. I want them to use the standard Java encoder instead, while keeping the same WebAuthn form: URL-safe alphabet, no padding, no line breaks. Encoding and decoding should then behave the same on a device and on a JVM test host.

Right now b64Encode and b64Decode go through android.util.Base64 with a shared flag constant combining NO_PADDING, NO_WRAP and URL_SAFE. b64Decode returns null when the input is null or when decoding throws IllegalArgumentException. I'd rather not depend on a framework class for something java.util.Base64 already does: getUrlEncoder().withoutPadding() gives the same output, and the URL encoder never wraps lines, so the flag constant can go. On the decoding side, getUrlDecoder() accepts input with or without padding and throws IllegalArgumentException on characters outside the URL-safe alphabet, so the existing catch still turns bad input into null. I still need to confirm the app's minSdk allows java.util.Base64, which needs API 26.

One difference to keep in mind: the Java decoder does not skip whitespace. I think the Android one probably did, so that needs a quick look. Callers should only pass compact JSON values, though. A test should pin these cases: bytes that encode to '-' and '_', decoding unpadded input, null input, garbage input, and standard-alphabet characters such as '+' and '/' giving null. It should also cover getIV decoding what b64Encode produced.